MapActor's player-only input wrappers have names that hide what they do. tryMove picks a target at a tile rather than moving, toggleItem uses a quick slot that may hold a skill or an item, and onActionKey calls a checkState that really handles the menu key. Each name should say what the call does.

MapActor forwards three inputs to PlayerCharacter, and only when the actor is the player. tryMove passes a tile and flags to selectAt. Its parameter names exact and blocked do not fit the two booleans it forwards. The player field is also called blocked, and it means something unrelated, which makes this worse. toggleItem takes a skill flag and a slot and calls useSkillSlot. Inside, element 3 is read as a skill index and element 0 as an item id, so the flag chooses skill versus item and does not switch anything on or off. onActionKey calls checkState, which branches on pendingArgs[2] and menuDepth.

I am renaming rather than changing behaviour. The wrappers become selectTargetAt, with byPointer and exactTile as parameters, and useSlot. The player methods become useQuickSlot and processMenuKey. The instanceof guard stays, so a non-player actor still gets false or a no-op. I also need to update the callers and comments in GameHud and the CombatTest note that mentions checkState. Since this is a rename only, the existing tests should pass as they are. The one to rely on is dropTarget, where the back key still drops the target.